In the camera-list click handling for action code 4, the local variable holding the clicked camera is misspelled as "camea". This makes the code harder to read and search. It should be named "camera" so the branch reads clearly. Behaviour must not change.

In the branch for action 4, ActionClickListener casts owner to CamList, payload to CameraDTO and holder to a list of DeviceDTO. The CameraDTO ends up in a local called "camea". That value is used in two places. When there is an anchor view, it goes to AddToMosaic.addCameraToMosaic together with the argument string, the fragment's view, its index, the fab and selectCamFragment. Otherwise it goes to parentAdapter.onCameraSelected along with the device list. The name is just a typo. Anyone grepping for "camera" in this handler misses it, and it looks like a mistake to readers.

The fix is a pure local rename. I replace the declaration and both uses, and nothing else moves. The variable is local to this branch, so no other code refers to it, and no call signatures or casts change. No new test is needed. The existing behaviour of both paths, adding to the mosaic and selecting the camera, should stay exactly as it is. Compiling is enough to confirm I have caught every use.